Reward, withdrawal, payment, quota and trade screens all call their trade endpoints through `TradeNetWork.getAuthApi()`. The same handle is named for auth, so it reads as if these calls belong to authentication, when they are really trade operations. The trade-related requests should go through an accessor whose name matches the trade service, so the intent is clear.

Right now `MyRewardActivity` builds its deposit-withdraw request and its account-info request with `TradeNetWork.getAuthApi()`. Many other screens do the same thing for trade calls, including `WithdrawActivity`, `AlipayQrcodeActivity`, `TradeDetailActivity`, `QuotaRateActivity` and `QuotaPopup`, covering banner queries, withdraw rules, QR codes, trade lists and quota. The accessor's name no longer matches how it is used. I plan to switch every one of these call sites to `TradeNetWork.getTradeApi()`. I'm not adding a second accessor that would sit next to the old one, because leaving both around would keep the confusion alive. Request bodies, observers and the fen/cents conversion all stay as they are, so only the receiver changes.

Other changes are needed as well. `TradeNetWork` has to expose `getTradeApi()` and return the same interface that declares `depositWithdraw`, `accountInfo` and the rest, presumably by renaming the old accessor. I still need to check whether any other module calls `getAuthApi()`, since those callers would stop compiling. A compile across all modules and a quick check that these screens still hit the same endpoints are enough to confirm it.